Several entries in LocalizedStrings have meaningless short names such as l9 and n9, so the call sites give no hint of which text they show. One example is the title of the system-information panel. The entries should get descriptive names so the UI code and tests can be read and maintained, with no change to the text users see.

SystemInfoPanel builds its title with WidgetFactory.createTrimmedTextView(context, LocalizedStrings.l9). That is the "system info" string, which EventValueView's comment labels 系统信息. The same opaque field feeds EventValueView's option arrays and dialog titles, and BehaviorEditorTest's step calls. I am renaming the field rather than adding a second, readable alias. An alias would leave two names for one string, and the old cryptic one would keep spreading. I give the entry a name that says what it holds, systemInfo, and in the same sweep rename n9, L4, L6 and R6 after their meanings.

The rename must reach every reference at once, or the build breaks. That includes the tests, which step through menus by these strings. The value is unchanged, so the panel's layout and the title's width arithmetic stay as they are. A compile, plus the existing BehaviorEditorTest walking "5." + systemInfo and systemInfo, should confirm that lookup still matches the rendered menu text.